The reactive-stream plumbing in ExtensionStateTask, as in several sibling action sources, still refers to opaque helper names such as bwiy, bvll and bvny. A reader cannot tell which one holds the global error and assembly hooks, which one rethrows fatal errors, or which one is the subscriber wrapping the value, error and completion callbacks. These should carry descriptive names, used consistently in every file that shares these subscribe-and-catch blocks, so the error handling can be read and reviewed at a glance. Runtime behaviour must not change.

ExtensionStateTask sets up two subscriptions. The first observes responseStore through a stage extractor and an IsNewState filter into a bwhv observer. The second buffers the events stream on a scheduler into a bvny subscriber. Each reads hook fields off bwiy (j, l, r, t) and wraps the subscribe call in the same try/catch. A NullPointerException is rethrown as is. Any other Throwable is passed to bvll.a and then bwiy.a, and is then rethrown as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. None of this is wrong. The names just say nothing about their roles.

I'm renaming rather than restructuring. bwiy becomes ErrorReporter6, bvll becomes FatalErrors, and bvny becomes CallbackObserver. Only these three names change at each use. Each call keeps its arguments and its place in the sequence, so FatalErrors.a still runs before ErrorReporter6.a, and the wrapping exception and its message stay as they are. I'm not pulling the duplicated catch block out into a shared helper, even though the repeated code suggests one. That would change stack shape and mix behavioural edits into a naming pass. Names I don't yet understand, such as bwhv, bvlr and bvnb, stay as they are for now.

This is a project-wide rename, so every reference has to move together. AutoplayTrigger, OptionalStateTask, SearchResultsLoader and WatchScreenFragment2 use the same hooks and subscriber. Fields typed bvlc become Disposable there, and SearchResultsLoader's cast in startRequest becomes a cast to CallbackObserver. Comments that mention bvll.a or bwiy.a need updating too. Other uses still need a look. A compile of the whole module is the main check. Existing tests should show that each subscription still delivers values and that the NullPointerException wrapping still happens on a non-NPE subscribe failure.